The cancellation reason step view model still logs failures through the old `errors.ErrorUtils` helper. Other cancellation and checkout code is moving to `app.errors2.HtgErrorUtils`, so this step needs to report errors the same way for consistent error logging across the cancellation flow.

Right now `CancellationReasonStepViewModel` imports `errors.ErrorUtils` and calls `ErrorUtils.logThrowableWithDefaults(e, AppErrorCategory.cancellation)` in its error handler. The review step, the cancellation activity and the checkout tracking events are switching to `HtgErrorUtils` from `app.errors2`, so this file has to follow. Otherwise it would be the only one left depending on the old helper, and that import probably can't be removed until every caller has moved. I'll keep the same method name, arguments and category so the logging behaviour should stay as it is. That assumes `HtgErrorUtils` really exposes `logThrowableWithDefaults` with that signature, which I still need to check.

While I'm here, the success callback passes the emitted value straight to `onDataLoaded`. The review step is adding an explicit cast for its result, so I'm adding `it as OrderCancellationForm` here to match. That probably points to the stream's element type being inferred loosely. If the stream ever emits something else, the cast will throw inside the subscriber. A test should check that a loaded form reaches `onDataLoaded` and that a failure still logs under `AppErrorCategory.cancellation`.